The overlay renderer that extends RenderPlayer keeps its overlay textures in public fields named texture, texture2, texture3, texture4, texture5 and texture6. Those names say nothing about the image each one loads. To see which eye or mouth variant a render branch draws, you have to scroll back to the constructor strings, and a mix-up such as binding texture4 where texture5 was meant is easy to make and hard to spot. Each field should have a name that says what it shows: orange eyes, red eyes, undefined eyes, the two plain eye sets, and the mouth. Rendering should look exactly as it does now.

Right now the class declares six ResourceLocation fields with numbered names, followed by skin, hair and hair_2, which already have meaningful names. The rendering code picks the overlay in separate branches. Each branch runs a four-pass loop over a ModelBiped (mModel for the mouth, oModel for the eyes). Inside the loop it calls func_110776_a with one of the numbered fields, toggles field_78806_j on the head, headwear and body parts according to the pass index, renders, then binds the same field again and renders once more. Nothing about the bound images is wrong. The trouble is that the branch bodies are almost identical, and the only thing telling them apart is an opaque field name.

The cause is only naming. texture points at playerOverlayORANGEEYES.png, texture2 at playerOverlayREDEYES.png, texture3 at playerOverlayUNDEFINEDEYES.png, texture4 at eyes1.png, texture5 at eyes2.png and texture6 at mouth1.png. I'll name each field after its file: orangeEyes, redEyes, undefinedEyes, eyes1, eyes2 and mouth1. The naming style of skin and hair already points that way, so I'll follow it and not invent a new scheme.

I also considered merging the copied branches into a helper that takes the model and texture. That would shrink the class a lot, but it changes structure and carries more risk than this task needs. Another option is to leave the fields alone and add comments. Comments don't help at the call sites, though, and that is where confusion happens. A plain rename keeps behaviour identical and makes every func_110776_a call readable on its own.

Most of the edit is mechanical but needs care. In every branch, both calls in the loop, the one before the visibility toggles and the one before the second render, have to switch to the same new name, or the two passes would disagree. I have to keep each mapping exact: texture4 becomes eyes1 and texture5 becomes eyes2, not the other way round. The resource path strings must not change at all. The fields are public, so code elsewhere in the project may reference them by their old names. That still needs a look before I finish, because a missed reference would stop compiling rather than fail quietly. The file's other code, such as any further use of texture2, also needs checking so that nothing keeps an old identifier.

A few cases deserve attention. redEyes may have no render call in this file, and that's fine: the rename covers the declaration either way. skin, hair and hair_2 keep their names. None of the new names clash with existing field names here, but I should also check that no subclass or local variable shadows eyes1, eyes2 or mouth1. If one does, it could silently pick up a different value.

There's no logic to test, so a test should pin down that nothing changed. Each public field should still resolve to its original path, for example orangeEyes to asm:textures/entity/playerOverlayORANGEEYES.png and mouth1 to asm:textures/entity/mouth1.png. Each render branch should still bind the same texture it bound before. Past that, the project compiling cleanly and a quick in-game look at the mouth and each eye variant would confirm the rename changed nothing players see.